When the thread-record request arrives with malformed arguments, the task fails quietly or crashes. Examples are a missing first argument object, a missing "threadId", a missing record id, or a record id that is not a decimal number. The JavaScript caller never gets a callback and can hang waiting. Any of these bad inputs should instead produce an error result through the callback, the same failure code used elsewhere. Processing should then stop.

Right now `run()` does each JSON lookup in its own try block, prints the stack trace and carries on. So a missing first argument leaves `jptr` null and the next `jptr.getString("threadId")` throws a NullPointerException. A missing record id leaves `uid` null, and `Long.parseLong(uid)` then throws. The comment admits that in that case no callback is sent. The caller is left waiting forever, or the thread dies on an unchecked exception. I want every early failure to end with `callback.sendPluginResult` carrying `Status.ERROR` and `ResultCode.ENUM_FAILURE`, followed by a return, so nothing downstream runs with null state.

I could merge everything into one big try, but keeping the per-lookup structure changes less. I only add a send-and-return to each catch, plus a new catch around `Long.parseLong` for `NumberFormatException`. A null `uid` can no longer reach the parse, because its catch now returns. I'll update the two comments so they describe the new behaviour. I'm not touching the later `ContactController` path.

Tests should pin down that a missing arg 0, a missing "threadId", a missing record id and a non-numeric id such as "abc" each produce exactly one error result with the failure code. They should also check that a valid "42" still reaches the controller.